In the sender orders list, actions on a row (the two that remove the order, and editing stock-out amounts) sometimes hit the wrong row or crash. Each callback remembers the row position from the moment of the tap. By the time the request returns, a RefreshOrderEvent may have reloaded the list, so that position can point at another order or be out of range. The refresh subscription also seems to outlive the screen. Results should always land on the order the user acted on, and do nothing if that order is no longer listed.

Right now onItemChildClick captures both the item and its position. Two of its switch branches later call adapter.remove(position) in their onNext, and the stock-out dialog's success path calls adapter.setData(position, item). Between the tap and the response, the RxBus subscription to RefreshOrderEvent can post header counts and reload the list without a loading state. The saved index then no longer matches what the adapter holds. Depending on what the reload did, it removes or overwrites some other order, or goes past the end of the data. That subscription also has no lifecycle binding, so it likely keeps receiving events after the fragment is gone and can reload a detached list.

The callbacks already hold the item reference, so I will look the row up again with adapter.getData().indexOf(item) when the response arrives. I act only if the index is at least 0. A small removeRow helper covers the two removal branches, and the setData path does the same lookup inline. I chose this over cancelling in-flight requests on reload because the server action has already run, and we only want the UI to follow it. If a reload has produced new bean instances, indexOf probably fails unless OrderSenderBean defines equals by id. In that case we just skip the local update, and the reloaded data should already be correct. Whether equals is overridden still needs a look. For the bus, I add compose(bindToLifecycle()) before the filter.

A test should tap an action, run a reload that drops or reorders rows before the response, and check that the right order disappears or updates and that nothing throws.